Live content from the server arrives as markup blocks: headings, normal text, bullet lists and numbered lists. A block may carry a text colour, but most do not. When a block has no colour, it should keep the colour its view already has from the app's styling, not be given some other colour. A block that does name a colour, such as "#FF0000", should show in that colour. Numbered lists should read "  1- d". Without this, uncoloured text can clash with the theme or become hard to read.

LiveItemAdapter turns the items of a MarkupResponse into TextViews, one view type per block kind. The existing test already checks the insurance guide's heading and its bullet line, "  \u2022 insurance". What it does not check is colour. I suspect the binding paths treat a missing colour badly, either by applying a fixed colour or by not handling the absence at all. The rule I want is simple: a colour is applied only when the block names one, and otherwise the view keeps the colour its layout gave it.

To pin this down I want real server-shaped input, not hand-built objects. So I parse a JSON string with Gson into MarkupResponse. It holds four blocks: heading1, normalText carrying "#FF0000", bullet and numbering. This also exercises how the model's fields deserialize.

For each position I create a holder through createViewHolder with the item's view type. I read the TextView's current text colour before binding, then bind, then compare. Every block except the coloured one must come out unchanged. The normalText block must end up exactly 0xFFFF0000, and the numbering block's text must be "  1- d".

Comparing each view against its own pre-bind colour keeps the test independent of whatever the layouts define. It does not hard-code a theme colour. One edge I still need to look at is recycling. In a real RecyclerView, a holder that once showed red text could later be reused for an uncoloured block. If binding only skips setting the colour, the red would carry over. This test uses a fresh holder per item, so it does not cover that case. I should check how the adapter resets colour on rebinding.